DefaultReceipt no longer satisfies the Receipt interface. The interface now asks each receipt for its DCC line items (converted amount and currency, conversion rate, disclaimer) and asks whether a tip line is required. The null-object fallback for missing keys should also use the shared receipt line item type from the receipt implementation package. Receipts built here need to expose DCC details like the other receipts do, so callers can print them consistently.

Today DefaultReceipt keeps its line items keyed by ReceiptLineItemKey and answers signatureLineRequired. It has no accessors for the DCC keys and no tip-line query. getReceiptLineItemOrNullObject falls back to a local NullReceiptLineItem when a key is missing. The Receipt interface has probably grown these methods, so the class won't compile until it implements them. The simplest consistent approach is to follow the existing accessor pattern: each DCC getter delegates to getReceiptLineItem with DCC_CONVERTED_AMOUNT_AND_CURRENCY, DCC_CONVERSION_RATE or DCC_DISCLAIMER. That way the values are whatever was added under those keys. I'm not inventing separate fields. Because they go through getReceiptLineItem and not the null-object variant, a receipt without DCC data probably returns null from these getters. That matches the other plain getters, but I should confirm that getReceiptLineItem really returns null for a missing key. For this part's receipts isTipLineRequired simply returns false, and I'll document that there is no tip line.

For the fallback, I switch the null object to EmptyReceiptLineItem from io.mpos.receipt.impl, constructed with the key, and update the Javadoc to match. Whether NullReceiptLineItem is still used elsewhere and can be deleted still needs a look. Tests should pin that each DCC getter returns the item stored under its key and that isTipLineRequired is false. They should also check that a missing key in getReceiptLineItemOrNullObject yields an EmptyReceiptLineItem carrying that key, never null.